On the non-reward contract list, cancelling or deleting a contract can crash the app when the server returns something that is not valid JSON, such as an error page or a truncated body. The response is parsed blindly and used straight away. Both actions should survive a bad response, tell the user the network is poor and to try again later, and leave the list as it is.

In the two onResponse callbacks of NonRewardListFragment, the cancel one (logged as CancelSimpleContract) and the delete one (DeleteSimpleContractAliAPP), I parse the body with new Gson().fromJson into NoResultBean and call isStatus() right away. A malformed body makes Gson throw inside the callback. An empty body probably comes back as null, which then fails on isStatus(). Either way the fragment goes down. Successful responses already refresh through onRefresh() and show the server's msg, and failures go to the existing else branch. That behaviour should stay exactly as it is.

I'll wrap each parse in a try/catch. On failure I log the exception with TLog, keep resultBean as null, and add a null check ahead of the status check. That check shows a short toast, "网络状态不佳，请稍后再试！", and skips onRefresh(). One null check covers both the thrown exception and a null result. I'm keeping the fix local to these two callbacks rather than building a shared parser, because other callers probably differ and this stays small. Tests should feed garbage and empty strings to both callbacks and assert there is no crash, the toast appears and no refresh happens. They should also confirm that valid true and false responses behave as they do now.